The run list pages its entries: it shows a month title followed by the first thirty runs, and pulling up from the bottom loads more. Nothing checks what happens when a single month holds more than thirty runs. In that case the next page continues the same month, and it should only append the remaining run, without adding a second title for that month. I want a test that pins this down so the paging stays correct.

RunListActivity groups runs under month title rows and is driven by a SwipyRefreshLayout. Pulling from the bottom goes through onRefresh with SwipyRefreshLayoutDirection.BOTTOM and loads the next batch. The case most likely to break is a page boundary that falls inside a month. If the code that inserts headers only looks at the new batch, and not at the last row already in the list, it would emit the month title again. I am not changing the activity here. I want a Robolectric test that fixes the expected behaviour so a later change to the paging or grouping cannot quietly duplicate titles.

The setup saves 31 RunVo entries for May 2023 through RunDAO, one per day, each with a distinct distance of "day公里". That gives exactly one run more than a page. After the activity is set up, the adapter should report 31 rows: one title and thirty runs. I then call onRefresh with BOTTOM directly rather than simulating a drag. The load probably completes through a posted or delayed callback, so I idle the main looper for a second with Duration. After that the count must be 32, which means one run was added and no title.

To confirm the added row really is the missing run, I check the content text at position 31 with the existing text helper. It should read "1公里 用时30分钟 放松". This assumes the list is newest-first, so day 1 is the run left for the second page. The test needs imports for SwipyRefreshLayoutDirection and java.time.Duration.